The test tree screen no longer builds against the reworked base fragment and shared helpers that the other list screens (protocols, tests list, employee tests) already use. The base class now takes a view-model type and a model type. Title, navigation item and binding hooks have new shapes, and the formatting and navigation helpers sit in different packages. The folder header model and list rows expose differently named fields. Bring this screen in line so it compiles and behaves as before: the same folder and root headers, point-limit rows, scrolling to a target node, and opening nested folders.

Right now GarleZoFragment extends the untyped UsosFragment(TestTreeViewModel::class). It overrides titleResId as a property, getNavItemId() as a function, and bindData with a TimestampedModel that it casts to TestTreeModel. It imports getLocalizedString and localize from format, and addFragmentWithDefaults from util. The sibling screens are moving to a base class that takes both types, such as UsosListFragment<ProtocolsListViewModel, ProtocolsListModel>, with getTitleRes() as a function and navItemId as a property. Helpers now come from app.format and app.util. This screen has to follow the same contract or it won't compile.

So I'll declare the class as UsosFragment<TestTreeViewModel, TestTreeModel>, turn the title into getTitleRes() and the nav id into a navItemId getter that returns navigationResId, and type bindData's parameter as TestTreeModel. The existing `model as TestTreeModel` line becomes redundant. The sibling fragments keep the same cast in prepareElements, so I'll leave it for consistency rather than make an unrelated cleanup. The localize() calls on the root node's course name, name and description become the no-argument getLocalizedString() from app.format, because localize no longer comes from that package. Whether the no-argument form falls back the same way localize did for a missing value still needs a look. The blank checks on the root description rows rely on that, since a blank name and a blank description together drop the root header.

TestFolderInfo's constructor parameters are renamed. id becomes nodeId, courseName becomes courseId, termName becomes term, folderDescription becomes elements, result and minResult become maxPoints and minPoints, and highlight becomes visible. The old names were misleading anyway: courseName was filled with a course id, and result held the summed max points. The takeIf that filters the root header has to read elements instead of folderDescription. List rows now expose nodeId as a property, so the scroll lookup uses it instead of getNodeId(). That rename probably sits in the list item types alongside these changes.

A few calls use names whose meaning is unclear, k0 on the recycler view and e0() as the fragment manager. I'll replace them with the real scrollToPosition and parentFragmentManager. parentFragmentManager keeps nested folders in the same manager this fragment lives in, and that matches the back-stack behaviour. addFragmentWithDefaults in app.util spells its flag addToBackstack, so the named argument has to change with it.

The point-limit rows need care. Exactly one of the "max" and "min–max" rows gets a non-null second value, depending on whether the folder's minPoints is zero. minPoints now probably has a numeric type where comparing against 0.0f no longer type-checks, so I'll compare its signum() to zero, treating a null min as zero the same way the elvis to 0.0f did. The formatted strings still fall back to 0.0f for display. A negative minimum counts as non-zero in both versions, so the min–max row still wins there. I'm not changing the separate condition that keeps the result value null unless the folder is visible to students.

For tests, I'd pin down a folder with a null minimum, one with zero and one with a non-zero minimum, and check which limit row is present in each. I'd also check a root with a blank name and description, which should yield only its children, and a root with a name, which should get a header carrying the course id and term. Scrolling should go to the right index when the target node is a non-folder row and not scroll when no row matches. A folder target should push a new GarleZoFragment onto the back stack through parentFragmentManager.